The report module carries its own complete copy of the HTTP form-POST task, duplicating the pay module's. We want report uploads to reuse the pay module's task, but its constructor and doPost are package-private, so code outside its package cannot call them.

SdkHttpTask is a public final AsyncTask, but its no-argument constructor and doPost(SdkHttpListener, Map, String) have default access. They can only be reached from within its own package. HQSdkHttpTask in the report package duplicates the whole POST, retry and cancel logic, and it needs to delegate to SdkHttpTask rather than keep its own copy. The smallest fix is to make the constructor and doPost public. The alternatives are moving HQSdkHttpTask into the pay task package or adding a factory there, and both would spread the change further. Nothing else about the pay class changes.

HQSdkHttpTask becomes a thin wrapper that holds one SdkHttpTask and forwards onResponse and onCancelled to the HQSdkHttpListener. Because an AsyncTask runs only once, the rule of one doPost per instance carries over to the wrapper. An empty url still runs nothing. A test should confirm that the report path still delivers exactly one callback, and that an empty url never calls the listener.